The screens that upload files each hardcode Qiniu's upload host in their own request. This makes it impossible to send uploads to a different server for testing or another environment without editing every screen. The upload destination should be configurable in one place, and the current host should stay the default.

Right now ForwardActivity builds its multipart request with a literal Qiniu URL passed to the Request.Builder. AlbumPreviewActivity, Send2Activity, EvaluateActivity, EditInfoActivity and at least one more activity do the same thing. Constent already handles BASE_URL through System.getProperty with a default, so I'll follow that pattern. I'm adding UPLOAD_URL, which reads "bba.uploadUrl" and falls back to the current Qiniu host. That way nothing changes for anyone who doesn't set the property. A per-screen setting or a build-config field would be heavier and would split configuration away from where BASE_URL already lives.

Every upload call site has to switch to Constent.UPLOAD_URL and import it where it isn't imported already. It's probably worth grepping for any remaining literal. Because the property is read once, when the class initializes, it has to be set before Constent is first touched. A test should pin two things. With no property set, UPLOAD_URL equals the existing host. With the property set before Constent loads, the builders post to the overridden URL.